In the four per-colour turn handlers (CurrentColour1 through CurrentColour4), the boolean that blocks the automatic move is just called `flag`. That hides its meaning: it is set when a 6 is rolled while a pawn is still in the yard. Rename it so the gating logic reads clearly, with no change in behaviour.

In this handler a local boolean named `flag` starts false. A chain of else-if checks sets it to true when `Traveling_OneByOne.diceVerchualValue` is 6 and any of `child1` to `child4` of `ChampionScreen.rBotScreen` still has `path == -1`. After that, `if(!flag)` guards the automatic-move block. That block moves a lone active pawn only when path plus the roll stays within 57. The comment above the variable already explains what it means, but the name itself says nothing. Someone reading the `if(!flag)` line has to scroll back up to work out what is being skipped.

I'll rename it to `sixWithPawnInYard`. That keeps the positive sense, so every assignment and the negated guard read naturally. Inverting it to something like "canAutoMove" would mean touching the logic, and this is meant to be a pure rename. The same pattern appears in the yellow, green and blue handlers. All four should get the same name so they stay consistent. The conditions, the else-if ordering and the 57 bound all stay untouched. A test could check that a roll of 6 with a pawn at -1 still suppresses the automatic move in each colour.